StateEmitter depends on the internal flow classes StateFlowImpl and ReadonlyStateFlow through NegotiationViewModel's loading fields. These are implementation details of the coroutines library and should not be referenced. The loading flag should use the public flow types, and its behaviour should stay the same.

Right now StateEmitter imports kotlinx.coroutines.flow.StateFlowImpl and reads viewModel.isLoading into a local of that type. After the URL arrives, it sets the flow to true. The view model builds isLoading with StateFlowKt.MutableStateFlow, so the concrete class is an internal detail. Naming it ties this code to something the library does not promise. The view model is switching to the public types: isLoading becomes MutableStateFlow, and loadingState becomes a StateFlow obtained through asStateFlow instead of a directly constructed ReadonlyStateFlow. After that, StateEmitter's local has to be the MutableStateFlow interface, or it will no longer compile.

Only the declared types change. updateState$default with mask 6 still runs first, and the true value is written to the same flow object. Any other reader of isLoading or loadingState probably needs the same type adjustment, and I should check them. A test should pin down two things. After an emission, isLoading ends up true. Observers of loadingState see that value.